The __typename handling in TypenameObjectAdapter21 reads and writes the string through ValueCodecs.stringAdapter, a helper object whose origin is unclear and which does not match the rest of the Apollo API this adapter is built on. The adapter should use Apollo's standard string adapter for both reading and writing, so it builds against Apollo without that extra helper and matches the other generated adapters.

At present the adapter loops while reader.selectName(typenameKeys) returns 0 and stores each value it decodes through ValueCodecs.stringAdapter.fromJson. It then rewinds the reader so the fragment is read from the start of the object. In toJson it writes the "__typename" name and then the value through ValueCodecs.stringAdapter.toJson, followed by PhotoFragmentAdapter. The problem is the dependency on ValueCodecs. It is an unclear indirection when Apollo already ships com.apollographql.apollo.api.StringAdapter with the same fromJson/toJson signatures. ObjectTypeAdapter6 has the same kind of issue with StringAdapters.string, so I'm fixing both together to keep them consistent.

I'll import StringAdapter and call it directly in both places. The `as String?` cast stays even though it is probably redundant, because I want the edit to stay small. Nothing else about the read loop, the rewind or the fragment delegation needs to change. I still need to check whether anything else uses ValueCodecs before removing it. A test should round-trip a DefaultPhoto through the adapter and confirm that __typename is read from and written to the "__typename" key, with the fragment fields intact.